The menu canvas no longer lines up with the shared save state used by the play screen and the save code. It reads and writes save fields under names that do not match the ones those classes use, and its handoff after a selection does not reach the right splash-screen entry point. The zone chooser, Continue, the sound/vibration/light options and the name-entry rows should all work on the same state the play screen updates. A zone reached in play should then be choosable in the menu, and a continued game should keep its score and zone.

Right now the menu class bi works with SaveData through a set of names: mode for the current zone, levelCount for the highest choosable zone, rowSize and emptyMarker for the name-entry cells, soundEnabled, vibroEnabled and lightEnabled for the options, and continueRequested and levelProgress for resume state. The play screen, SaveManager, uses different fields. It advances SaveData.stateG, raises SaveData.hints when a new zone is reached within savedState, checks SaveData.flagIf before vibrating, and keeps the score only when SaveData.flagH is non-zero. As long as the menu uses other names, the two screens do not share this state. I take SaveManager's names as the reference because they express what the play screen actually does.

The mapping follows from how each value is used. The value the menu wraps between 1 and its upper bound, shows as "Level n" and "ZONE n", and resets to 1 in resetProgress is stateG, and its bound is hints. The credits code on key 50 copies SaveManager.savedState into that bound, which matches the SaveManager comment that this code makes every zone choosable. Continue sets flagH to 1, and SaveManager.start reads that to keep score and level. The three option toggles become flagNull, flagIf and flagInt. flagNull gates loadResources and calls SaveManager.resetGame when turned off. flagIf drives vibration in SaveManager. The row width becomes recordSize and the blank-cell code becomes spaceCode. The names are unclear in places, but I would rather rename every use than add aliases that could drift apart.

I need to keep the edge behaviour exactly as it is. decreaseSetting wraps a zone below 1 to hints, and increaseSetting wraps past hints back to 1. A cell below 0 wraps to spaceCode, and a cell above spaceCode wraps to 0. markerIndex stops at recordSize - 1. recordSize is still set from quota, which is 5 when padding is off. clearEmptyCells still marks trailing zeros with spaceCode only when the first cell is non-zero, and it still stops at offset 1. hasSavedProgress keeps its three-way test, now on stateG > 1, flagH and SaveManager.progressFlag. resetProgress clears stateG to 1 and flagH and flagByte to 0, as before.

The handoff after a selection also has to change. It currently calls SplashScreen.showMenu. At that point the menu has finished its choice, so it should call startGame, which probably leads into SaveManager.start. The other direction goes through SplashScreen.startMenu with useLongDelay, and that path stays as it is. Because SplashScreen and SaveData's buildMenuText now reach screen size and text width through bi rather than MenuCanvas, bi has to keep exposing screenWidth, screenHeight and measureText, and start. I still need to check that nothing else refers to the old field names.

A plain rename across files is the simplest option. Copying values between two sets of fields at screen changes would also work, but it would add a second place for each value to go stale. The storeSave calls after each toggle still persist the same three flags, so the save layout should not change, although I should check that storeSave and loadSave write the renamed fields.

A test should check the round trip. Clear zone 1 in play, return to the menu, and confirm that zone 2 can now be chosen and that the choice wraps at hints. Trigger the credits code and confirm that hints equals savedState. Choose Continue after progress and confirm that the score is kept. Toggle each option and confirm that vibration and sound follow it. Edit a name row and confirm that the cell values wrap between 0 and spaceCode and that trailing blanks are marked on save.